The room detail screen has two display problems. In the tariff table, a FIXED bill scheme's base price column shows only the scheme's base fee on every step row. TOU rows already add each step's markup, so FIXED rows understate the real price. Each FIXED row should show the base fee plus that step's markup, with a sensible number of decimals. Separately, the screen formats the received room details in place. When the same data is shown again, a field that had no value can appear as zero instead of "-". Received data should be left untouched.

In the observer that fills the room detail views, the code replaces `chargeTypeDetail`, `billTypeDetail` and `buyElecTypeDetail` on the emitted object with the results of the three `format...DetailVo` helpers. Every later read in the branches goes through `it.`: threshold, post-paid bill fields, charge fields, and the prepaid balance, alarm, credit and overload values. The comment beside the helpers says null becomes "-" and a "-" value becomes the formatted zero.

That second rule is the problem with formatting in place. If the same object reaches this block a second time, a field that was null and is now "-" is turned into a zero. A holder re-delivering its last value would do that, and so would a repeated observation. The UI would then claim a reading of zero where there is no data. Any other code holding the same object would also see display strings instead of what the server sent. I haven't confirmed which emission paths re-deliver the same instance, so "probably" is the honest word, but the in-place mutation is clearly what makes the idempotence matter.

The simplest fix is to keep the formatted results in local `val`s with the same names and read those everywhere below. The emitted value then stays as received. I prefer this to making the format helpers idempotent. Their "-" to zero rule looks deliberate, and changing it would alter their meaning for any other callers. Copying the object isn't needed either, since the helpers already return the objects I need. Every `it.chargeTypeDetail`, `it.billTypeDetail` and `it.buyElecTypeDetail` read inside the observer has to switch to the local. A missed one would silently show the raw, unformatted value. Reads of other fields such as `it.roomType` and `it.deviceAlarm` stay on `it`. The comment above the helpers should say that the copies are local.

In the tariff table, the FIXED branch sets `column2` to `it.billScheme.baseFee!!.toString()`. The TOU branch adds the step markup to each period's price, so FIXED should likewise show `baseFee` plus `fee.fee` for the current step row. Summing two numbers can produce floating-point tails, so I'll format the sum with `DecimalFormat("#.###")`. That gives at most three decimals, with trailing zeros dropped. I should check that `DecimalFormat` is imported and that `baseFee` and `fee.fee` are numeric types that add directly. I'll also update the comment on the column to say FIXED now includes the markup.

Edge cases: `baseFee` is still force-unwrapped as before, so a FIXED scheme without a base fee fails the same way it does today. A step with zero markup now prints, say, "1.5" rather than whatever `toString()` gave. That matches the TOU column in spirit, but it may differ cosmetically for whole numbers. In the detail observer, a null detail object is presumably handled inside the helpers, since they are already called with the raw value.

A test should check that a FIXED row's base price equals base fee plus step markup, rounded to three decimals. It should also check that delivering the same room detail object twice leaves null fields showing "-" rather than zero, and that the object's detail fields are unchanged after display.